Theme colours are read in many inconsistent ways. Screens pull `LocalAppColors` and `AppTheme` from several different packages, call per-widget accessor functions, and use overlapping names for the same role. Every screen, this competitions list included, should read one shared theme with a small, consistent set of colour roles.

In this file `CountryRow` and `CollapsingGroup` paint their header rows with `LocalAppColors.current.backgroundColor()`. That `LocalAppColors` comes from `app.howitworks` and `AppTheme` from `app.theme`. Other screens reach the same idea through `X6.LocalAppColors`, `app.designsystem.AppTheme`, `AppTheme.localColors.current.iconTint()` and similar paths, each with its own names such as `cardBackground`, `primaryText` or `actionButtonBackground()`. The underlying problem is having many theme entry points rather than one. I'll point both imports at the shared `theme` package and read the property `background` in place of the function call. I'm keeping these two rows on the same role as each other so the country row and the group title still share one colour. I'm not inventing a file-local colour here.

Every caller of the old accessors has to move in the same pass, or the old definitions can't be removed. I still need to search for any remaining `backgroundColor()` or `app.howitworks.LocalAppColors` uses. The test should pin down that both rows render with the theme's `background` colour.